The static "current activity" fields on FacilitatorHome, ShopManagerHome, SettingActivity, CityCenterActivity and ProvinceCenterActivity use a misspelled, all-caps name that reads like a constant. It misleads readers and invites copy-paste. These fields should carry a clear, conventionally styled name everywhere they are used.

Right now FacilitatorHome keeps a public static field, spelled INSTENTS, that onCreateView points at the newly created activity. Other screens reach into it to finish the home screen, for example the password-setting logout path and the sign-out window when the account type is "business". The same misspelled field exists on several other activities. I want one consistent, readable name, and "instance" fits how each class uses it. ManageCenter and VirtualpublicenvoyActivity already use currentInstance, and RegionCenterActivity uses its own name. I am not touching those, so this stays a narrow, mechanical rename.

Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration, every assignment, the onDestroy clears in ShopManagerHome and SettingActivity, and every outside caller. Behaviour must stay exactly the same. That includes FacilitatorHome.instance.finish() running without a null check in both logout paths, and FacilitatorHome still not clearing the field on destroy. A clean compile is the main check. A quick logout run as a business account should confirm that the home screen still closes.